The static counter in the location helper is called `number`, which gives no hint of its purpose. Readers have to trace the failure branch to learn that it counts restarts after failed location fixes. It should have a self-explanatory name, with no change in behaviour.

Right now `getLocation` resets a private static int called `number` to zero on every call. In the listener's failure branch, when `mLocationClient` is not null and `number > 3`, the client stops. Otherwise the listener reapplies `option`, restarts the client and increments the counter. The field's Javadoc already says it counts restarts after failed fixes, but the name does not say so, and the inline comment in the failure branch has to refer to it. I am renaming it to `retryCount` because that matches its one job. I am not restructuring the retry logic or pulling out a constant for the 3. Either would go beyond a clarity rename and could shift behaviour.

The field is private, so the rename is local to this class. I still need to update every use: the reset in `getLocation`, the `> 3` comparison, the increment, and the inline comment that mentions the variable by name. The threshold and the comparison operator stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. An existing test of the retry limit, if there is one, should still pass.